The map's pixel size fields are being renamed to plain `width` and `height` so they match the names the collision and renderer code reads. Separately, after a map is unloaded and its sprite sheets dropped, the next load should read every sheet it uses again, not trust stale residency state.

TileMap stores the map's pixel size in `tileWidthPx` and `tileHeightPx`, computed at load as `(short)(cols * scaleX)` and `(short)(rows * scaleY)`. The collision check in Sprite2 (`checkTiles`) and the renderer now go through `MapRenderer.map` and read `width`, `height`, `cols` and the layer and frame arrays under those names. I am renaming the two fields rather than adding aliases, because duplicate fields could drift apart. The computation stays exactly as it is. Any other reader of the old names still needs a search and an update.

The second issue is in the unload path, which nulls entries of `sprites` and then asks for garbage collection. It leaves `dirtyMask` as it was. That mask probably records which sheets count as already loaded, so after an unload the next map could skip reading sheets whose objects are now null. Clearing it to null there fixes this. I still need to check that the load code treats a null mask as "load everything".

A test should unload a map, then load one that shares sheets with it, and confirm every sheet the new map uses is non-null. It should also confirm that `width` and `height` equal the cell count times the scale.